An account set up with a proxy (host, port, user, password) works only for its first request. A second request from the same Instagram instance goes out without the proxy port, so it fails. Every request should use the complete proxy address.

The accounts test already shows that the proxy address lands in the user's prefs as proxy_server. Each Instagram instance takes that value with a proxy login and password. The first call through the proxy succeeds, but a repeated call from the same instance loses the port. I still need to check where Instagram reads and splits the proxy string. The likely cause is that the first request rewrites or consumes the stored host:port value, so later requests see only the host. I'd rather keep the parsed host and port intact for the life of the instance than re-read the prefs on every call. Re-reading would hide the problem without fixing how the value is handled.

The test builds one Instagram with the same proxy string and calls Auth twice. It asserts that the second reply still contains logged_in_user. That holds only if the second request reaches the proxy with its port.